The conference and member status codes are written as bare six-digit numbers across the TCP meeting layer: connection results such as 300000, 300001 and 300318, conference states in the 3004xx range, and member states in the 3005xx range. The message dispatcher, the services, the login screen and the status-text tables each repeat these literals. Nothing ties them to a meaning, and a typo in one place silently breaks a comparison or a text lookup. I want every code to have one named definition that all of these places use, with the same numeric values and the same displayed texts as today.

Right now the static block in PublicResources fills conferenceStateList and memberStateList with integer keys written inline: 300401 through 300431 for conference events, and 300501 through 300521 for member events. Each key maps to a Chinese status string. Elsewhere the same numbers appear again. MessageDistributeTools turns the server's small state numbers (1, 2, 3 and so on) into 3004xx codes and creates UcsReason objects with 300000 or 300001. CoreService checks for 300401 and 300405. LoginConfig, TcpCoreService and LoginActivity check for 300000, 300001 and 300318. The producer and the consumers agree only because someone typed the same digits in each place.

That is the real problem. If the dispatcher emits 300405 and a listener compares against 300450, the compiler has no way to catch it. And when I read PublicResources, I can't tell which key means "finish success" without counting through the table. I want one class, DefinitionErrorCode in the tcp package, that holds named int constants such as CODE_CONNECTION_SUCCESS, CODE_CONFERENCE_STATE_CREATE and CODE_MEMBER_STATE_JOIN_CONF. Every producer and consumer would reference those names. I'm choosing a flat holder of ints over an enum on purpose. UcsReason takes an int, ConferenceStateModel.getState() returns an int, and both maps are keyed by Integer. An enum would force conversions at every one of those boundaries for no gain.

In this file the work is mechanical. I add the import and replace each literal key with its constant, keeping every string exactly as it is. That includes the leading full-width colon on "：会议解散失败", because changing displayed text is not part of this task. The constant values must equal the old literals one for one. The codes go out to listeners and may be compared against values from outside the app, so renumbering anything would be a behaviour change, not a cleanup. The constants should be static final ints so they inline and autobox into the HashMap keys the same way the literals did.

One naming detail needs care. The conference table mixes similar operations: play and stop-play, record and stop-record, lock and unlock, mute and unmute. I have to be sure, for example, that 300411 becomes the stop-play-failed name and 300417 becomes the stop-record-failed name. The dispatcher also produces codes that have no text in this table, such as 300404, 300407, 300410, 300413 and 300416. They still need named constants so the dispatcher can use them. Whether those codes should also get display text is a separate question for later.

The same replacement has to happen everywhere the numbers are repeated. That means the switch in caseConferenceState and the two UcsReason constructions in the login handling in MessageDistributeTools. It means the state checks in CoreService, the connection checks in LoginConfig and TcpCoreService, the 300318 reason TcpCoreService emits when the network is down, and the success and failure branches in LoginActivity. The member-state producer in the dispatcher probably uses 3005xx literals too, so I need to check it in the same pass.

A test should pin the constant values to the old numbers, so that 300000, 300001, 300318, every 3004xx value and every 3005xx value are asserted explicitly. It should also check that looking up each former literal key in conferenceStateList and memberStateList still returns the same string as before. Those two checks together show that the rename changes nothing at runtime.